The smart card reader classes and the tree that displays them carry misspelled names. The terminal a company card is locked in is exposed through a getter spelled "getWroking" backed by a field "wroking", and the reconnect method is spelled "RecconnectCard". The misspellings also appear in the tree's class comment and its inline comments, and in the Terminal class header comment. They make the code harder to read and to search. The wanted outcome is correctly spelled names, getWorking and ReconnectCard, used consistently everywhere they appear. Behaviour should not change at all.

The tree uses the reader's locked terminal in three places today. The left-click handler calls getWroking and, when it returns a terminal, passes it to Main.MainWindow.TerminalSelected. The cell renderer colours a row yellow when getWroking is non-null and that row did not match an earlier branch. The tooltip builder appends the "LockedInTerminal" line with that terminal's name. The right-click handler also calls RecconnectCard when Main.CardReaders.isComsmartcardio() is true, and it returns early when that call gives false. Nothing is broken at runtime. The names are simply wrong, and every caller has to repeat the typo.

I am renaming rather than adding correctly spelled aliases beside the old methods. Aliases would leave two names for one thing and keep the typo alive. These are plain public methods on SmartCardReader, so a straight rename seems reasonable. I will rename the private field wroking to working at the same time, so the getter and the field match.

Along with the method declarations in SmartCardReader, I need to update every call site in the tree: the click listener, the renderer condition and both calls in the tooltip. I also need to fix the comments that mention getWroking, and the Terminal class header comment that points at SmartCardReader.getWroking. Any other caller in the project, or anything that reaches these methods by name through reflection or configuration, would break at compile time or at runtime. The whole project still needs a search for "Wroking", "wroking" and "Recconnect" before I am done. The field is private, so only SmartCardReader itself can touch it directly.

There is no change in logic, so the main check is that everything compiles and behaves as before. A test should confirm two things about getWorking: it returns the same terminal the field holds, and a reader with no locked terminal returns null. When a terminal is present, the renderer should still choose yellow and the tooltip should still include the terminal's name. The right-click path should still return early when ReconnectCard reports false.